The goods list adapters hold the result of getRaod() in a local with a meaningless name: d in the Sia_3 adapter, var_0 in the others. Readers have to trace it back to see what drives the green row highlight. The local should be named after the value it holds, with no change in behaviour.

In Sia_3_goods_ad the row colour comes from a chain. A negative getStatus1() gives red. Otherwise a nonzero getRaod() value gives green, and after that comes the getNashti() branch. The getRaod() value sits in a local called d, which says nothing, and it is set to 0 if the call throws. Goods2_Ad and Goods_db_ad do the same thing under the name var_0. The only problem is readability. A reader of the colour condition cannot tell what d means without scrolling up.

I am renaming the local to raod in all three adapters, so the name matches the getter and every file reads the same way. A more descriptive word could also work, but reusing the getter's name means nothing has to be guessed about the field's meaning. The rename has to cover the declaration, the try assignment, the catch reset in Sia_3, and the else-if check. Behaviour stays the same, so a test only needs to confirm that status, raod and the other fields still map to the same colours as before.